Every time a chat message arrives or changes, the notify receiver copies its whole listener list under a class-wide lock before telling listeners. This happens on every dispatch, although listeners are added or removed only rarely. I want dispatch to skip that per-message copy and lock. Listener behaviour must stay as it is: every registered listener is still called, and a listener that registers or unregisters listeners while a dispatch is running must not break that dispatch or cause errors.

Today `listeners` is a plain static `ArrayList`. `dispatchMessagesReceived` and `dispatchMessageChanged` both call `listenersSnapshot()`, a static synchronized method that returns a new `ArrayList` copied from the list. They return early if that copy is empty, and otherwise loop over it. The copy exists so that listeners that add or remove entries inside their callbacks do not disturb the loop. The catch is that the cost falls on the busy path: every incoming message takes a lock and allocates a new list.

Since writes are rare and reads are frequent, I'll make the list itself copy-on-write. Its iterator already walks a fixed snapshot, so both dispatch methods can check `listeners` and iterate it directly, and the helper goes away. Checking the size and then iterating are two separate reads. If the last listener is removed in between, the loop simply finds nothing to call, so that gap does no harm. I still need to look at the add and remove methods. They are probably synchronized on the class, which still works but is no longer needed for reads. I also need to confirm that nothing else calls `listenersSnapshot()` or relies on holding the class lock while reading.

A test should register several listeners and check that each receives `onMessageReceived` and `onMessageChanged`, with null passed as the second argument. It should also check that a listener which removes itself, or adds a new listener, during a callback causes no exception, that the rest of that dispatch still reaches the listeners in the snapshot, and that a newly added listener is called only from the next dispatch on.